Screens in the member center, such as the address list, still open other pages through the project's own qmyx Router wrapper, while other screens in the app use ARouter directly. Navigation to the add/edit address page should go through ARouter in the same way everywhere, with the same extras and the same request code. Mixed routing paths are harder to maintain.

Today MeAddressActivity imports qmyx.router.Router and calls Router.getInstance().build("/memberCenter/addAddress/Activity") in two places. One is the edit path, which passes id, the addressBean parcelable, and request code 1. The other is the add path, which passes an empty id and request code 1. The class is already registered with ARouter's @Route annotation, but that registers only its own path, not "/memberCenter/addAddress/Activity". The wrapper is just an extra layer, and other screens such as VirtualPayDialogActivity, PlayCompleteActivity, OrderDetailActivity and SettingActivity are moving off it in the same sweep. The simplest consistent move is to swap the import to com.alibaba.android.arouter.launcher.ARouter and keep each builder chain unchanged. The Router wrapper appears to expose the same getInstance/build/with*/navigation(activity, requestCode) API, so there is nothing to adapt.

The one thing I need to preserve is behavior. That covers the paths, the extra keys ("id", "addressBean"), and request code 1, because onActivityResult only looks at the result code. The isFastClick guard on tv_add_address stays as it is. A test should confirm that both the edit and add taps still reach the add-address screen with the right extras and return a result. I should also grep the project for any remaining qmyx.router.Router imports.